Two menu input bugs need fixing. In the equipment bag, after I sell an item, close the message and move down to the next item, pressing select again acts as if I were still in the sell confirmation and does not equip the item. It should equip it on the chosen hero and leave gold alone. Also, when I leave the help pages opened from the in-game menu with soft-right, I should land back on the tab-5 rows I came from. Instead the focus ends up on the tab strip.

In the bag list, both the touch handler (the row hit test under drawMode2==0) and the key handler that moves selectedItem up or down change the selection without touching confirmMode. After a sell, confirmMode still holds the confirmation phase. So the next FIRE on a different item runs the sell or confirm branch instead of starting a fresh equip. Whenever selectedItem changes from navigation, the pending confirmation no longer applies to the new item. I will reset confirmMode to 0 at both places. Keying the reset to navigation is the natural point, because the stale phase is only wrong once the item under the cursor changes.

The help pages use states 1 and 39, and both are currently handled in the key-press switch. For 39, opened from the in-game menu, soft-right calls game.setState(game.lastState) on press. The matching key release is then delivered to the restored menu state, probably 22, and its release handling moves focus off the tab-5 rows onto the tab strip. My fix moves state 39 to the key-release switch, so the state change happens on release and nothing is left over. State 1 keeps press handling, so its behaviour does not change. I will pull the soft-left cycling of cycleIndexA (wrapping past cycleLimitA) and the soft-right return into one shared helper, so both states keep the same logic. Soft-left paging in 39 will now step on release, which is harmless.

Tests should check two things. After selling, then FIRE, DOWN, FIRE, FIRE, FIRE, gold is unchanged and hero 0 has the next item equipped. After leaving help state 39 with soft-right, the state is 22, clickState is 1 and actionIndex is 4.